The code that saves a vault item while a file is moved into the vault should use a clearer, consistent name for the save step. Other code is being reorganised at the same time, and the move task must still build and behave as before.

Inside MoveFileTask, after eH.j checks originalPath, the code launches work through s6.A_2.y on the scope built from s6.A_2.a(s6.I_2.b). That work is a SaveVaultItem built from vaultPath, originalPath and previewActivity. The vault path and original path travel together so the restore branch can later look up the original by vault path. The class that does this save is being renamed to VaultItemSaver. This fits the other reorganisation under way, such as the binding and adapter imports being moved to new packages. This call site has to follow the new name or it will not compile.

I only change the constructor name here. The arguments and their order stay as they are: vaultPath, originalPath, previewActivity and null. The trailing 3 passed to y also stays. The API-level branches that decide how the original file is removed come after the launch, and I leave them alone. Any other place that still refers to SaveVaultItem probably needs the same update, and I still have to search the project for it. A test should check that moving a file stores the vault and original path pair, and that a later restore finds the original path by vault path.